The service record detail request chains its result check and its subscriber through two calls named R and z4. Nobody can tell what they do, and they do not match the plain RxJava operator names. The request should read and build like the rest of the app's Rx code, and work exactly as it does now.

Today getServiceRecordDetail(id) runs through R(ResultCheckTransformer.create()) and then z4(new ApiSubscriber<BaseEntity<CourseServiceDetailEntity>>(activity, true)). Where those names come from is unclear. From what they take, R applies a transformer and z4 attaches a subscriber. So they line up with the usual Observable compose and subscribe. Several other presenters use the same R/z4 pattern and are being switched to compose/subscribe as well, and one Kotlin presenter's import is being switched from t.e to rx.Observable. That probably means the code is meant to build against standard RxJava 1.

I'd rather use the standard operators than add wrapper or extension methods named R and z4. Wrappers would keep the confusing names alive. Only the two operator calls change here. The transformer, the subscriber type, its (activity, true) arguments and the onNext body stay the same. A test should pin down that a successful response still reaches onNext and gets turned into a CourseServiceDetailEntity, and that a failing result still goes through ResultCheckTransformer into ApiSubscriber's error path.